The drag panels name their pixel offsets after the wrong dp values. In SosConstraintLayout the "px50" field actually holds 100 dp converted to pixels. Similar mismatches appear in the sibling drag layouts and in CustomBehavior. Anyone reading the clamp and shrink logic is misled about how much of the panel stays visible. The names should match the values they hold, with no change in behaviour.

In SosConstraintLayout, the field called px50 is computed as 100f times the display density, plus 0.5. Its own KDoc already says it is 100 dp. The same value bounds translationY in ACTION_MOVE: it is clamped between 0 and measuredHeight - px50. The collapse animation also targets measuredHeight - px50. The comment's example of density 2 giving 200.5 only makes sense for 100 dp. So the name, not the math, is wrong. I'll rename it to px100 and leave the formula alone. Changing the value to fit the name would move where the panel rests, and that isn't wanted.

Every use needs the new name: the field, the clamp condition, the clamped assignment, the shrink target, and the comments that mention it. The sibling layouts have the same problem and get the same treatment. MyConstraintLayout holds 100 dp and becomes px100. MyConstraintLayout2 holds 120 dp and becomes px120. CustomBehavior's px125 is computed from 145 dp and becomes px145. A test would check that the collapsed translationY is still measuredHeight minus (100 × density + 0.5).